The reward-ad helper's four extra overlay layouts (photo or unlock-VIP, each with a real variant) are referenced through `com.calrotec.ad_lib.R`, and that reference probably no longer resolves in the current build, so the class fails to compile. The new task module also shows reward ads through this helper. The helper needs to build again and inflate the same overlay for every flag and `isGenuine` combination.

Right now `RewardAdManager` imports `com.calrotec.ad_lib.R` and inflates one of four layouts: `R.layout.item_real_reward_ad_extra_look_photo`, `item_reward_ad_extra_look_photo`, `item_real_reward_ad_extra_unlock_vip` or `item_reward_ad_extra_unlock_vip`. The boolean `b` picks photo or unlock-VIP, and `ConfigManager`'s `isGenuine` picks the real variant. The ad-id helper is moving its string lookups to `com.calrotec.common.R`, but these four layouts stay under the ad_lib package. So I keep the package and reach the ids through `com.calrotec.ad_lib.R$layout` directly. Why that nested-class form is the one that resolves is unclear to me, but it keeps the ids coming from the same library. Pointing at common's R instead would probably miss these layouts.

The ternary, the gravity and `FrameLayout.LayoutParams` branches, and the `isGenuine` checks stay exactly as they are. Only the class the ids come from changes. I still need to check whether anything else in this file uses `R.` and would break once the plain `R` import is gone.

A test should inflate all four combinations and check that none throws a missing-resource error. The new `UserSdkHelper` passes `true` as the second argument to `RewardAdManager`, which probably means the photo variants get exercised from there.